The home ad counting class is hard to read because of its names. The preference key for the main home ad count is a private static final field called `key`, which is lowercase and tells you nothing. The overload of `getOriginCount` and `isTodayShownOver` take a parameter named `mAddKey`, which looks like a member field and misspells "ad". The daily limit is held in a local called `i`. Please rename these so the code explains itself, and change no behaviour. Stored preference values, the daily reset and the per-key caps must all stay exactly as they are.

The class counts ad impressions per day. `getOriginCount()` reads a string from default shared preferences under the constant `key`, whose value is "home_main_ad_count", and uses the date format the class builds to decide whether the stored count belongs to today. A later method writes back the date, `COUNT_SEPARATOR`, and the new count, then bumps the recommend counter in `HomeRecommendConfig`. The overload `getOriginCount(String)` does the same parsing for any key. `isTodayShownOver(String)` compares that count with a limit. For `MAIN_BOTTOM_AD_KEY` the limit comes from the `filemanager_home_hp_ad_show_max` switch, and for `LISTFRAGMENT_BOTTOM_AD_KEY` from `filemanager_listpage_ad_show_max`, both defaulting to 40. `LISTFRAGMENT_PICTURES_DIALOG` gets 1, and any other key gets 40.

Nothing here is broken. The trouble is naming. A constant called `key` breaks the usual upper-case constant style, and it is easy to confuse with the parameters that also hold keys. The parameter prefix `m` normally marks a member field, so `mAddKey` suggests state that does not exist, and "Add" reads like a verb. A local named `i` suggests a loop index, not a daily maximum. The javadoc on the overload also names `mAddKey`, so it has to follow.

I'll rename the constant to `HOME_AD_KEY`, matching its all-caps neighbours such as `MAIN_BOTTOM_AD_KEY`. The parameter becomes `adKey` in both methods and in the javadoc, and the local becomes `maxCount`. I'm keeping the constant's string value byte for byte. Changing "home_main_ad_count" would orphan counts users already have stored and quietly reset their daily cap. I'm also not merging the two `getOriginCount` overloads, even though the no-arg one could obviously call the other with the constant. That change would alter structure, and this pass is meant to be rename-only so it is trivially reviewable. The comparison stays `>=`, the defaults stay 40, and the dialog cap stays 1.

The constant is private, so every use is in this class: the read in `getOriginCount()` and the `putString` in the writer. I should search the class for any other reference to `key` that a plain text search might miss, such as the clear or reset methods further down, and make sure no local or parameter named `key` gets caught by the rename. The same naming cleanup fits a couple of nearby spots. In `OpenThirdPartyActivityUtils`, `url2` and `intent2` become `location` and `intent`. In `PublishVersionManager`, `obj` becomes `metaValue`. Those are also pure renames.

Tests should pin down behaviour, not names. After a write, the value stored under "home_main_ad_count" should still be the date, the separator, and the count. `isTodayShownOver` should flip exactly at the limit for each key: 1 for the pictures dialog, the switch value for the two bottom ads, and 40 otherwise. A count stored with an earlier date should still read back as zero.